The camera preview view works, but two of its fields have misleading names. The one holding the chosen camera is called an ID, yet it only ever holds a facing constant (front or back), while the Android camera API's open call expects a camera index. The start guard is named like an action rather than like a state. Both names invite mistakes, such as passing the facing straight to the open call. Please rename them so they say what they hold, and update the comments that mention them, without changing any behaviour.

Today the view keeps two pieces of state. mStartPreview is set to true at the top of startPreview, before the camera is opened, and only stopPreview sets it back to false. It stops startPreview from opening the camera twice. mCameraId is set only by switchCamera(int), which accepts nothing but CAMERA_FACING_FRONT or CAMERA_FACING_BACK. It is read in startPreview to decide whether auto focus applies, in getCameraInstance to choose between Camera.open() and a lookup loop, and in the no-argument switchCamera to toggle.

The problem is the names. Camera.open(int) takes an index, and a field called mCameraId looks like exactly that. The loop in getCameraInstance exists because the field is a facing and not an index. Its comment has to explain this, which shows the name does not. Anyone touching this code could easily write Camera.open(mCameraId). That would happen to work on many devices, where the back camera is index 0 and the front is 1, and then quietly pick the wrong camera elsewhere. mStartPreview reads like a command, which hides that it is a flag that stays true even after a failed open. The result is a surfaceChanged comment that has to explain why stopPreview must run first.

The code suggests another fix: store the real camera index, and resolve the facing to an index once in switchCamera. I am not doing that. It changes behaviour. Camera.open() with no argument already opens the first back camera. The facing check for auto focus would then need CameraInfo, and the switch logic would have to deal with devices that lack a front camera. Renaming to mCameraFacing and mPreviewStarted keeps every condition and assignment the same. Only the meaning becomes clear.

Since the rename is meant to change nothing, the edge cases are about keeping the docs accurate. If getCameraInstance returns null, startPreview still throws into its catch and mPreviewStarted stays true until stopPreview runs. The comment next to that has to name the new field. The surfaceChanged comment has to mention mPreviewStarted. The comment in the lookup branch of getCameraInstance becomes simpler: it only needs to say that Camera.open takes an index, so the camera with this facing has to be found. The Javadoc above the facing field already describes it as one of the two facing constants, so the new name finally agrees with it.

What else might break: mCameraFacing is protected, so subclasses, or other classes in the same package, may read or assign mCameraId. I still need to search the project for any outside references and update them. Otherwise the build breaks, or a subclass keeps a stale field of its own. The guard flag is private, so its rename stays inside this class.

For tests, the aim is to show behaviour is unchanged. Calling switchCamera() from the default state should select the front camera, and calling it again should go back to the back camera. switchCamera with any value other than the two facings should leave the facing as it was. A second startPreview without a stopPreview in between should not open a camera again. Auto focus should be requested only when the facing is back and FOCUS_MODE_AUTO is among the supported modes.